The per-screen field that accumulates how long an activity has been visible is called `datacache`, which suggests a data cache and hides that it holds elapsed milliseconds. Rename it across the activities so readers immediately understand it is a stay-time counter reported on pause.

In LoginActivity the field `datacache` is a volatile int. A Timer task bumps it by 100 every 100 ms, starting after a 100 ms delay. onPause cancels the timer, reports the value through `MainActivity.upMaidian1`, then resets it to zero. The name says nothing about this, so the existing comments have to explain that it is milliseconds on screen. The same pattern repeats in AboutActivity, FeedBackActivity, SettingActivity, GameDetailActivity, CategoryListActivity, LabelListActivity and probably more. I'll rename it to `stayMillis` everywhere rather than add yet another explanatory comment.

This is a pure rename. The declaration, the timer increment, the report and the reset stay as they are. So do the volatile modifier, or its absence in FeedBackActivity, and the event codes. Comments that mention the old name need updating too. I'll grep for any leftover `datacache` in the files I'm not editing directly. No new behaviour needs testing. A build and a check that each screen still reports a stay time on pause is enough.